Many methods of the game manager class start by copying `this` into a local called `receiver$` and then make every own call through that copy (`receiver$.move(...)`, `receiver$.set$score(...)`, and so on). The copy adds nothing. It is only noise, it makes the methods harder to read, and it hides which calls are plain calls on the object itself. Sibling classes carry the same habit under other names. I want these redundant self-aliases gone, with every call made directly on the object. Behaviour must not change at all, including inside the anonymous key and timeline handlers.

Today `update`, `move`, `settleTouches`, `nextLevel`, `startLevel`, `keyPressed`, `keyReleased`, `tick`, `applyDefaults$` and `postInit$` each begin by declaring `GameManager receiver$ = this`. Two of them, `applyDefaults$` and `postInit$`, declare it `final`. After that line, each method calls its own methods and setters through `receiver$`. The local is never reassigned and never handed elsewhere. It is a second name for the same object, so dropping it and calling `steer()`, `move(...)`, `addSpawns(...)`, `set$score(...)` and the rest unqualified resolves to exactly the same receiver. Many calls in these methods already go through the unqualified getters, such as `get$game$GameManager$map()` and `get$game$GameManager$level()`. The file therefore mixes the two styles within single statements, for example `receiver$.set$game$GameManager$level(get$game$GameManager$level() % 3 + 1)`. Making every call unqualified makes it consistent.

The only case that needs care is the anonymous classes. In `applyDefaults$`, the `Function1` handlers call `receiver$.keyPressed(event)` and `receiver$.keyReleased(event)`. In `postInit$`, the `Function0` for the key frame action calls `receiver$.tick()`. That is why those two locals are `final`: an inner class can only capture a final or effectively final local. I need to confirm that an unqualified `keyPressed(event)` inside a `Function1` still reaches the enclosing `GameManager`. Java looks for the method first in the anonymous class and its supertypes. Only if no `keyPressed`, `keyReleased` or `tick` is found there does it use the enclosing instance. I expect `Function1` and `Function0` to declare only `invoke`, so the unqualified calls should bind to `GameManager` as before. That still needs a look at those interfaces. If either one declared a clashing name, I would fall back to `GameManager.this.tick()`.

I could have made every call explicit as `this.x()` instead. That would keep some of the clutter, and it would be wrong inside the anonymous classes, where `this` is the function object. Unqualified calls match the getters that are already unqualified, so I'm going with that.

Nothing else in the logic moves. The order of steps in `update` stays the same: steer, move the player, move game objects, update the player, add spawns, update the objects and remove the dead, settle touches, then restart the level if the player is dead. The checks in `move` and the score handling in `settleTouches` are unchanged. The comments that explain why a dead Wall drops its spawns only once, and why the bomb is spawned at once on a space press, stay where they are. The `final` modifier disappears along with the locals, since nothing else is captured.

The same pattern exists in `Baddy` as `__this__`, in `GameObject` as `receiver` and in `Animation` as `intr$this`, and they get the same treatment so the codebase reads uniformly. Other classes probably carry the idiom too and should be searched for any remaining self-aliases. After the edit, a search for `receiver$` in this file should come up empty, and it must compile. An unused-but-declared leftover would compile anyway, and a stray reference would fail loudly.

Since the change is meant to preserve behaviour, tests should pin that down rather than anything new. Pressing an arrow key sets the walk key, and releasing the same key clears it. Space drops a bomb only while `countBombs()` is below the player's maximum, and the bomb is counted on the very next press. A baddy hit by an explosion adds its score. Standing on a door advances the level modulo three. A dead player restarts the level. The timeline action still drives `tick`, which updates with the elapsed time and records `lastTime`. The handler tests matter most, because that is where unqualified names resolve differently.